Errors and critical (wtf) entries from the logging utility end up in the log files more than once, or in the main log as well as the error log, instead of one copy in the error log only. Separately, messages logged around startup can be lost or trip a concurrent-modification failure, because the buffer of early messages is read while other threads are still adding to it. Each error should be written exactly once, only to the error log, and every early message should be replayed in order.

Where the error path writes to Logcat, it calls `error(effectiveTag, effectiveMessage)`, and the critical path calls `error(tag, message, exception)` or `error(tag, message)`. Inside this object, those names probably resolve to our own `error` rather than Android's, so the message goes through our queueing a second time. That would explain the duplicate error-log copies, and possibly copies in the main log too. Calling `Log.e` directly keeps the Logcat output and leaves a single trip into our own logging system.

The initialization path has a race. `init` launches the coroutine that replays `pendingMessages`, and only then sets `isInitialized = true`. Until the flag flips, callers keep adding to `pendingMessages` while the IO coroutine iterates over it. Anything added after the iteration is wiped by `clear()`, and concurrent mutation can throw. I plan to mark the flag `@Volatile` and set it before launching, so later callers go straight to the channel. The coroutine will take a snapshot and clear the list inside one `synchronized(pendingMessages)` block, then replay outside the lock. The producer side's size check against `MAX_PENDING_MESSAGES` and its add need the same lock; critical messages are still kept past the cap. Replay order is unchanged: pending messages first, then the channel loop.

FileLoggingUtil's write and stream getters are becoming `@Synchronized` in the same effort, since file writes can now arrive from several threads. The test should log an error and a wtf entry, followed by an info marker. It waits for the marker in the main log and for the critical entry in the error log. It then asserts that neither error text appears in the main log and that each appears exactly once in the error log, with the exception name present.